Two comments in the KWM_Menu class call the exit input "key 4". The code actually checks KeyEvent.KEYCODE_BACK, the Android back key, so the wording misleads anyone reading or maintaining the menus. The comments should name the back key so they match what the code does.

In the menu loop, after KWM_Main.c_lib.WaitBLK(), the code calls getInput().CHKUpKey(KeyEvent.KEYCODE_BACK). When that returns true it sets sel to 0xff and exits straight away, without the fade that a normal selection gets. The comment above this check says "Key 4". The doc comment on resultMenu says the same, claiming the method returns -1 for key 4. That number is unclear to a reader. It probably refers to the raw value of the back keycode, but the code itself names the constant, so the comments should name it too. Otherwise someone may go looking for a fourth button that does not exist.

This is a comment-only fix. Both comments should say "the back key", which matches KEYCODE_BACK and keeps the rest of their wording as it is. Behaviour does not change, so there is nothing new for a test to cover. I still need to check whether other comments in the project repeat the "key 4" wording.